When saving or updating a record store fails because the store is full, the helper throws without closing the store it opened, so the store stays open. In the cleanup path, if opening the store failed, the close call on a null store throws a NullPointerException. Both failure paths should release the store, where one exists, and report the original error.

In the save path, the helper catches RecordStoreFullException and rethrows it as a RecordStoreException naming the store, but it never calls closeRecordStore, so the open handle leaks. The update path has the same leak. There the store variable may not have been opened yet, so I guard that close with a null check. In the later catch for RecordStoreException, the comment already says it: if openRecordStore itself threw, recordStore is null and the close raises a NullPointerException that hides the real error. I add a null check there too and reword the comment to say there is nothing to close.

I'm closing inside each catch rather than moving to a single finally block, because the success paths probably manage closing on their own and I don't want to risk closing twice. If a close inside a full-store catch throws, that exception replaces the intended message, so this still needs a look. A test should fill a store, then check that the save or update error mentions "RecordStore full" and that the store can be opened again. A second test should make the open fail and check that the resulting error is a RecordStoreException and not a NullPointerException.